The contact selector drops checked names that no longer match a bubble in the text field, but this only happens while the field has some text. When the user clears the field entirely, the old checks stay in place. Removing names while looping over the same list also risks an exception. Clearing the field should uncheck every contact reliably. Separately, onActivityCreated calls the wrong superclass method.

Right now the text-change handling walks fragment.getCheckedUserNames() and calls removeCheckedUserNames for every name whose Bubble is missing from sequence.bubbles. That loop sits only inside the branch that runs when the field has content, so an empty field never prunes anything and stale checks remain. There is a second problem: the loop iterates the list that getCheckedUserNames returns while removing from it. That list is probably the fragment's own backing list, which would make this a concurrent-modification failure. I'll iterate a new ArrayList copy in the existing loop. I'll also add an else branch, also iterating a copy, that removes every checked name, because an empty field holds no bubbles. I'm keeping removal going through removeCheckedUserNames instead of clearing the list directly, so any side effects that method has are probably preserved.

In onActivityCreated, super.onCreate is called where super.onActivityCreated belongs, so I'll fix that too. Tests should cover three cases. Removing one bubble from text with several checked names must not throw and must leave the others checked. Clearing the field must leave nothing checked. A null checked list must be handled in both branches.